Our screen tests drive widgets by calling performClick, expandGroup or performItemClick on them directly. That skips the window's touch handling, so a screen where a real finger tap does something different, like only focusing a field or hitting a child row's inner view, can pass the tests and still fail on the phone. Tests need a way to tap a view through its window, the way a finger does.

Right now the test rule offers login and looper-waiting helpers but nothing for touch. The tests reach straight into views: the class picker test calls expandGroup(0) and performItemClick(null, 1, 0) on the ExpandableListView, bypassing whatever listeners sit on the row's inner views. A tap on the phone goes through the root view's dispatchTouchEvent, where focusable-in-touch-mode fields take focus on the first touch instead of clicking, and child views can consume the touch first. For the time-slot form, whether one tap on start_time1 opens the picker depends on exactly that.

I'll add a static helper on the rule. It finds the view's location in its window, aims at its centre, and sends a down and then an up event 50 ms later to getRootView(). Then it idles the main looper for 300 ms, so the posted click runs. I route the events through the root rather than calling onTouchEvent on the view itself, so that parents and overlapping views take part as they would on the phone. The view has to be laid out, or the centre is wrong. The tests should then check visible results: the "已选择：1班" label after tapping the group and child rows, and a dialog showing after one tap on start_time1.